The tag list in LearnTagPopup sets its FlexboxLayoutManager's wrap behaviour with a bare integer, and other screens do the same. These magic numbers hide whether tags wrap. The setting should read as clearly meaning "wrap" without changing how the popup lays out tags.

In LearnTagPopup the tag RecyclerView gets a FlexboxLayoutManager whose wrap mode is set by passing the literal 1 to setFlexWrap. Anyone reading that has to remember the library's int values to know the tags wrap onto new lines. The flexbox library defines named constants for these modes in FlexWrap, so I'll import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. I'm relying on WRAP being the constant that corresponds to 1, so layout behaviour is meant to stay exactly the same; this is readability only.

The same pattern appears elsewhere. AddTopicActivity passes 1 for both its selected and recommended topic managers, which become FlexWrap.WRAP. VipCentreActivity passes 0, which becomes FlexWrap.NOWRAP. I'll change all of them together so none keep a bare integer. No behavioural test is needed. A quick visual check that the tags still wrap in the popup is enough.